The search fragment's Dagger module declares its subcomponent and factory with an unclear type, b and its nested b.a_2, instead of Dagger's Android injector types. That makes the binding hard to read and check, and it may not match what the Dagger Android graph expects. It should use the standard injector types and keep NewSearchFragment as the type argument.

Today FragmentModule_ContributeNewSearchFragment imports o9.b. Its abstract bindAndroidInjectorFactory returns b.a_2<?>. NewSearchFragmentSubcomponent extends b<NewSearchFragment>, and its Factory extends b.a_2<NewSearchFragment>. The shape is clearly that of an AndroidInjector and its Factory, but the names tell a reader nothing. Dagger's multibinding of injector factories probably expects the real dagger.android types. So I am switching to AndroidInjector and AndroidInjector.Factory directly. An alias or wrapper would only hide the same problem. I am keeping the NewSearchFragment type argument, so the fragment binding stays typed, unlike the raw activity subcomponents whose inject takes Object.

The same swap is needed in every activity module in di.module, which uses the same import but raw, untyped shapes. Other code that still refers to o9.b probably needs a look too, and I need to confirm the dagger.android artifact is on the classpath. A test should pin down that the graph compiles, that the factory is bound for NewSearchFragment, and that injecting a NewSearchFragment fills its fields.